The menu adapter picks which entry to highlight by switching on bare screen ids: 1 and 2 for News, 3, 6, 12 and 13 for Tournaments, 14 for CBF TV and 15 for Live. The same numbers are scattered through the news and tournaments activities. Nobody can tell what a case covers without cross-referencing. The screen ids should be readable names shared by every class, so the highlight logic states its intent and stays consistent with the activities.

Today getView in MenuAdapter switches on CBFCompeticao.getCurrentScreen() and compares against literal ints. Screens 1 and 2 light up the News row, 3, 6, 12 and 13 light up Tournaments, 14 lights up CBF TV and 15 lights up Live. Each case checks whether the row's text equals the matching string resource and swaps in box_cell_pressed. NewsActivity and TournamentsActivity use the same numbers in fragmentShow, their update switches and the auto-refresh check. So a renumbering, or a new screen, has to be tracked down by value in several files. It is also unclear that, say, 12 and 13 are the goals-for and goals-against tables.

I'll reference the named constants on CBFCompeticao: SCREEN_NEWS_LIST, SCREEN_NEWS_DETAILS, SCREEN_TOURNAMENTS_LIST, SCREEN_TOURNAMENTS_TEAM, SCREEN_TOURNAMENTS_GOALS_PRO, SCREEN_TOURNAMENTS_GOALS_AGAINST, SCREEN_CBF_TV and SCREEN_CBF_LIVE, with SCREEN_MENU and SCREEN_TOURNAMENTS_ROUNDS used in the activities. They have to be compile-time int constants (static final) so they remain legal case labels. An enum would mean changing how getCurrentScreen is stored and passed to fragmentShow, which is a bigger change than needed. Behaviour must not move, so each constant's value has to equal the literal it replaces. A quick test should show that for each current-screen value the same menu row gets the pressed background, and screens not listed, like 0, highlight nothing.